Several classes carry dead code: locals that are computed and never read, and calls whose results are thrown away. This includes the Google sign-in handling in the signup screen. The clutter hides what the code actually depends on and makes reviews slower. It also triggers unused-variable warnings. I want this dead code cleaned out, with the observable behaviour of sign-in, ordering and the basket left exactly as it is today.

In SignupFragment, initializeGoogleService stores getString(R.string.server_client_id) in clientId, but the builder calls getString again and the local is never read. In the sign-in result handler, the code reads authCode, the given and family names, the person id and the photo URL into locals that nothing uses. The photo lookup is wrapped in an empty catch, probably because getPhotoUrl() can return null. On failure, errorMsg is built and ignored, since the toast uses only the status message. Only idToken, personName and personEmail feed the code that follows, so I keep those and drop the rest. Dropping the photo block removes that swallowed exception entirely. I also fix the stray space in "acct .getDisplayName()".

The same cleanup applies elsewhere. OrderManager.setCourses builds a TypeToken it never uses. OrderViewAllShopsFragment.updateUI calls parent.getOrderingData() and discards the result. BasketFragment calls GlobalData.getInstance().getValueMap() for nothing, and once that call goes, its import is unused. The comments on the last two calls already say their results are unused. Before removing those calls, I still need to check that they have no side effects. A regression check should confirm that a successful Google sign-in still sets socialToken to the id token, and that a failed sign-in still shows the status message in a toast.